Digest authentication currently accepts the same Authorization header again and again for as long as its nonce lives, because the nonce count the client sends is never tracked. Each request made on a nonce should have to carry a higher nonce count than the last one accepted, and a repeated header should be rejected.

Right now, once compositeHashTest equals compositeHash, the request is valid and the cnonce is stored on the HTTPProviderSessions entry. Nothing remembers the nc value, so an identical header sent again hashes to the same result and passes. I want to keep the highest accepted nonce count on the session object and accept a request only if its nc is strictly greater. The count only enters the hash when qop is present, so without qop a client could change nc freely and the check would mean nothing. Matching requests therefore now also need qop to be non-null, which means clients that omit qop will no longer authenticate.

I'll add a synchronized setNC method to the session that parses nc as hex. If parsing fails the value is 0, and because the stored count starts at 0, that request is refused. The synchronization matters because parallel requests on one nonce can race. Those parallel requests may also arrive out of order, so a lower count that arrives later will be rejected, and that probably needs a look. Tests should cover these cases: the same header twice, where only the first passes; a rising nc, which passes; a missing qop, which fails; and a malformed nc, which fails.